When one data file fails to download but the others finish afterwards, the app can still behave as if the whole set succeeded and move on with the update. A single failure should leave the installed data untouched, with no files replaced and the database version unchanged.

In the failure branch of the download result handling, the failing temp path is added to mDownloadedFiles, and every listed temp file is then deleted. The list is deliberately not cleared, so it keeps that extra entry. Since completion is probably judged by how many entries the list holds, counting a failed download as one means the downloads that finish after the error can push the count up to the total. The code would then go ahead as if every file had arrived. The set was incomplete, yet files would be replaced.

I want the failed temp file deleted on the spot, when result.result is non-null, and never added to the list. Clearing the list instead looks tempting, but then later successes would start counting again from a fresh list. Later successes can still add their paths to the list, but the count can no longer reach the total. The test should serve five of the six files, with one missing. It waits for the error dialog and for all five to be served. Then it checks that insert.txt-tmp still exists rather than having been moved into place, and that the installed DB version is still 1.